Our job tests press buttons by calling the view's click method directly. That call runs the listener even when the view is disabled, hidden, or not on screen, so a test can "press" a button that no user could press and still pass. In the protocol tests, for example, the submit button is only meant to work once the agree box is checked. I want every job test to press views the way a person would, failing loudly when the target is missing, hidden or disabled. Then a green run actually means the flow works for a user.

Every click in this test class goes through `performClick()`. That covers the account tab in `openSellerCentre`, the publish button, the protocol dialog's `btn_submit`, the `btnPublish` row button, and the settings row found through `findViewHolderForAdapterPosition(last).itemView`. On Android, `performClick` calls the `OnClickListener` without checking whether the view is enabled, visible, or attached to a window that is showing. So these tests check the listener wiring, not what a user can do.

That gap matters most where enabled state is the point of the test. In `theGoodsManagerOpensOnlyOnceThePendingProtocolIsAgreed` we check the agree box and then assert `submit.isEnabled()` before clicking. The assertion guards that one spot, but nothing stops a later test from clicking a disabled submit and getting a false pass. The same trap exists for views inside dialogs that might already be dismissed, and for RecyclerView item views that are not laid out.

Adding ad-hoc `isEnabled()` or `isShown()` asserts before each click would be easy to forget and would clutter every test. A single tap helper is better, and it belongs in `Screen`, which already collects view utilities such as `findOwn`, `layOut`, `texts` and `findFragment`. `Screen.tap(view)` should do several things. It should fail with a clear message when the view is null, not hit a bare NPE, which matters because `findViewById` or `findViewHolderForAdapterPosition` can return null. It should refuse a view that is not shown or not enabled. Only then should it perform the click. I won't add any extra looper idling unless a test proves it needs it, because these tests already wait with `StandIn.await` after most taps and I don't want to change their timing.

The change is mechanical but wide. Every `performClick()` in this class becomes `Screen.tap(...)` wrapped around the same expression. That includes the calls inside `openSellerCentre` and the one in the sign-out flow, which goes through `CollectJobsTest.layOut(rows)`. The same replacement applies across the other job tests: custom requests, the `DeviceGallery` helper, VIP centre, blacklist, gift cards and the evaluation editor. Files that don't already import `cc.zenbefen.dongjia.testing.Screen` need that import. This class already uses `Screen`, so it needs nothing new. Tapping an `AlertDialog`'s positive button also goes through the helper, so the helper has to work for views in dialog windows, not just the activity's decor view.

A few edge cases need care. RecyclerView rows must be laid out before the tap, and the existing `layOut` calls already handle that. A view inside a `DialogFragment` counts as shown only while its dialog is showing, which is the behaviour I want. If a test currently passes only because it clicks something a user couldn't, switching to the helper will turn it red. That is the goal, but I should read any such failure as a real flow bug or a missing wait, and not loosen the helper to make it pass.

Tests for the helper itself should cover four things. Tapping a disabled view fails. Tapping a view with visibility `GONE`, or one in a window that isn't showing, fails. Tapping a null target fails with a readable message. Tapping a normal, enabled, shown view calls its listener exactly once. After that, the existing job assertions (the `protocolAgreements` row count, the started `GoodsManagerActivity`, the "协议不存在" toast) should hold unchanged with real taps.